The view binding classes for chat room list items do not share one lookup helper. Some import a ViewFinder from a `views` package and others from `viewutil`, and the method names differ (`find`, `findView`, `findChildViewById`). This makes the bindings inconsistent and hard to maintain. Every binding should look up child views through the standard AndroidX view binding helper, with the current null-check behaviour kept as it is.

In ItemChatRoomSquareBinding, `bind` finds each child by id through `views.ViewFinder.find` and casts the result to ImageView or TextView. If a lookup returns null, it breaks out of the `missingId` block. The root view is cast directly to RelativeLayout for `layoutItem`. Other bindings call different ViewFinder variants. These are `viewutil.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findView`, and `views.ViewFinder.findChildViewById`, which some bindings call without an explicit cast. Two packages and three method names are doing the same job, and that is the real problem. Patching each local helper would keep the split. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one dependency that view binding itself already uses.

For this file I only swap the import and the five calls, for `chat_room_thumb`, `country`, `is_lock`, `name` and `online_num`. I keep the explicit casts. That is harmless even if the AndroidX method is generic. I leave the break-on-null flow and the root cast alone, so the first missing id is still the one reported. The same swap has to go into the group list, family, rank and home list bindings and probably others. After that I still need to check whether anything else references either ViewFinder before deleting it. A test should inflate each layout and bind it without error. It should also pin down that a layout missing one id still fails naming that id.